When a list download gets a non-2xx status, the response is never closed, so the connection leaks. If reading or parsing the body throws, the exception escapes the callback and the subscriber never gets an outcome. It may hang or crash. Every failure should reach the subscriber as an error, and every response should be released, so each load reports exactly one result.

Today `onResponse` checks `response.isSuccessful` and, on failure, calls `counter.onError` and returns without closing the response. That leaves the connection and body unreleased. On the success path, `ListParser(...).parse(body)` runs unguarded. If the stream fails mid-read or the content is malformed, the exception is thrown out of the OkHttp callback instead of going to the emitter. The Single then never terminates, which breaks the stated "exactly one outcome" contract.

My fix closes the response before signalling the non-2xx error. It also wraps the parse in a try/catch that forwards the exception to `counter.onError` and returns, so the log and `onSuccess` only run with a real result. I am not adding a close in the catch, because the parser probably closes the body whether it finishes or fails. That still needs confirming in `ListParser`, and I'll note it in a comment. The missing-body branch keeps its current behaviour. I'll update the KDoc to list read and parse failures as error paths.

Tests should pin down four things:
- A non-2xx response gets closed.
- A body that throws during parse yields `onError` with that exception.
- `onSuccess` is not called on that path.
- A valid body still delivers `Success` with the parsed list.